The G3 chat screen, the conversation with a single member, gets nothing from the app graph through the dependency holder today, so it cannot be built the way the dialogs screen is. It needs the chat API service, chat image URLs, the user's own profile, global news, the main host's routing and the promo router. These should be handed out by interface, the same way the dialogs dependencies are.

Right now DialogsModule provides DialogsDependencies and binds it as a BaseDependencies, and the app component places that binding in the map the DependenciesHolder hands out. The chat screen has no matching entry, so its own feature module has nothing to resolve from. The chat screen needs its own interface, ChatDependencies, listing ChatApiService, ChatImageUrlFactory, MyProfileDataSource, GlobalNewsDataSource, GlobalRouting and PromoRouter. I'll provide it in DialogsModule because most of these already come through here for the dialogs screen. I could put the chat needs into DialogsDependencies instead, but then the dialogs contract would take on things only the chat screen uses. The profile data source is read from myProfileFeatureApi.myProfileDataSource, which is how the dialogs dependencies probably get it too.

The BaseDependencies binding also has to be added to the class-keyed map under ChatDependencies.class. Otherwise the holder lookup fails at runtime, not at compile time. The generated component takes ChatImageUrlFactoryImpl built on a NetworkHostDataStore over the context, and it probably needs a provider slot of its own. The chat feature module and NewsListener then read from ChatDependencies. A test should check that the holder returns a ChatDependencies for that key with every member filled in, and that the dialogs entry still resolves.